The synthesizer code in SynthThread and its settings dialog is hard to read because of its names. The field for the audio output line is called lineLine. The field for the WAV file on disk is called fileLine, though it is not a line at all. The close helpers are named after these fields. In the dialog, the panels and the Play button have throwaway names like ch1_, gain_ and aButton. I want the names to say what each thing is, so the playback and file-writing paths are easy to tell apart. There is also a little redundant code to remove. Behaviour must stay exactly the same.

Right now SynthThread keeps two sinks for the synthesized samples. One is a SourceDataLine named lineLine, which is opened, drained and started in the setup code. The other is a RandomAccessFile named fileLine, which is created with the chosen file name and then seeks past the 44-byte WAVE header. addSpectrum writes the same 4*nSamples bytes to whichever of the two is non-null. close() calls fileLineClose and then lineLineClose. fileLineClose patches the RIFF size at offset 4 and the data chunk size at offset 40 before closing. getPlayingSpectrum reads its position from the file pointer, or from the line's frame position. The run loop throttles on the line's buffer.

The problem is only naming. "fileLine" suggests a second audio line, and "lineLine" says nothing. I'll rename them outLine and wavFile, and rename the helpers to match as outLineClose and wavFileClose. getPlayingSpectrum copies this.lineLine into a local with the same name, which shadows the field. I'll keep that local-copy pattern, because it guards against the field being set to null between the check and the call. I'll just rename both the local and the field to outLine so they stay consistent.

I'm choosing plain renames over something bigger, such as pulling the two sinks behind a common writer interface. The code treats them differently in too many places: buffer throttling, position tracking, and header patching on close. An abstraction would hide that difference without paying for itself.

In the dialog, I'll rename ch1_, ch2_ and gain_ to aChannelPanel, basePanel and gainPanel. aButton becomes playButton, both where it is built and where it goes into buttonLeftToRight. The FileDialog local jf becomes fd. The order in which mainPanel adds the rows does not change.

There are two small cleanups. First, the explicit super() in the updateSpectrumLine constructor is redundant, so I'll drop it. Second, in addSpectrum, the (int) cast on spectrum[k] & 0xff is redundant because the & 0xff already gives an int. Removing the cast leaves the value unchanged, and the clamp against nMaxAmp stays as it is.

What else needs to change: outLineClose and wavFileClose are public, so any caller of the old names elsewhere in the project has to be checked and updated. The SynthTest comment that refers to fileLineClose should now say wavFileClose. A test should pin down that the WAV output is unchanged: checkWav reads back the sample rate and frame count of a file after close() runs, which covers the header patching at offsets 4 and 40. Since nothing in the control flow moves, that test passing with the same results is the check I want.